The app guards against rapid repeated taps through several differently named helpers. There are two ClickUtil classes, plus LoadingHelper.isRecentClick, isBlocked and ClickGuardState.isFastClick. Loading show and hide calls are spread across these helpers too. We want one consistent debounce and loading entry point that all screens use, so the guard behaves predictably and is easy to find.

In this fragment, the option TextView click listener guards itself with ClickUtil.isFastClick() from the utils package before the pageIndex handling. Elsewhere in the project, the same kind of guard is reached through com.calsavik.calendartime.ClickUtil, LoadingHelper.isRecentClick, LoadingHelper.isBlocked and LoadingHelper.ClickGuardState.isFastClick. The loading dialog is shown through ClickUtil.showLoading and hidden through ClickUtil.hideLoading. I want everything to go through LoadingHelper: isFastClick with an optional interval, showLoading and dismissLoading. Then there is a single place to read and to tune. Keeping ClickUtil as a thin alias would leave the split in place, so I'm replacing call sites instead.

Here the change is only the import and the one call. It keeps the no-argument form, so the default interval applies, as before. The guide adapter passes explicit intervals of 200, 400 and 500 ms, and those must be preserved. I still need to confirm that LoadingHelper's default interval matches what the old ClickUtil default was. A test should check that a second call within the interval returns true, and that a call after the interval returns false.